The pay title's popup menu opens through a resource lookup that no longer matches the shared resource helper's API. Other pay screens now read dimensions one uniform way. This listener should position its dropdown with the same pixel-dimension lookup, so it builds and behaves consistently with them.

Right now PopupOpenListener shows the popup with showAsDropDown at the anchor view. It takes the x offset from "vivo_pay_title_right_single_pop_window_offset" and the y offset from "vivo_pay_title_right_pop_window_y_offset", both through ResourceUtils.getDimensionPixelSize. The resource helper is being consolidated. ResourceUtils gains getDimension, which returns getDimensionPixelSize for the "dimen" identifier, so whole pixels. The other pay classes are moving onto that name. These include the menu popup listener, the payment page and the recharge grid adapter. This call site has to follow, or it will point at a helper name the rest of the code has left behind. I'm not checking here whether getDimensionPixelSize itself stays on ResourceUtils.

This is a rename, not a behaviour change. The new helper still rounds to whole pixels, so the offsets passed to showAsDropDown should come out the same. The isShowing guard and the transparent background stay as they are. A test should open the popup and check that its x and y offsets equal the pixel sizes of those two dimen resources.